Commodity import swallows failures and crashes on partial rows. When creating a commodity fails, the overall failure message only gets the service's description glued onto earlier ones. It does not say which commodity failed, and the failing record itself is not marked as failed. Also, importing a commodity that has no attribute groups or no sales attributes throws a null pointer error. Failures should name the commodity, be recorded on that commodity with a failed status, and rows missing these optional lists should import without crashing.

In the import loop, each commodity goes to `cnncCreateCommdityAbilityService.dealCreateCommdity`. When the response code is not "0000", only `getRespDesc()` is appended to `failMessage`. There is no separator and nothing that identifies the commodity, so a batch with several failures produces one run-on string that can't be traced back to rows. The per-item `cnncCreateCommdityBo` also never learns that it failed. I'll prefix each failure with the `commodityInfo` already built for that item and end it with a newline. I'll put the same text into the bo's fail reason and set its import status to 1. That way the failure can be reported per row, not just in the aggregate. The overall `rspBO` still sets its description to "成功", and I'm leaving that alone here.

In the attribute-building method, the code loops over `commdAttrGroups` whenever `commodityPropValueGrpPOS` is non-empty. It never checks the list from the commodity bo itself, so a commodity with no attribute groups throws. I'll add a null guard to that condition rather than building an empty list. The type's group definitions are still fetched, and nothing else in that block depends on iterating.

`salesAttrs` is dereferenced right away by `log.debug(salesAttrs.toString())`. Everything after that, starting with the code-generation request with autoDealType 2, is about sales attributes. So when they're null I'll return the accumulated `msg` early instead of guarding each use. I should check that callers treat the returned `msg` the same way in this early-exit case.

Tests should cover three things. A failing create should give a newline-terminated message carrying the commodity info, plus a bo with status 1 and a matching reason. A commodity with null attribute groups should not throw. A commodity with null sales attributes should return without throwing.